The new-car brand filter screen is still written against the old networking and view APIs. It imports SideBar from the old usedcar view package. Its brand-list and series-list requests hand their callbacks no response type, and its error override still takes ApiError. The screen should build and behave as before on the moved SideBar and the HttpError-based SimpleHttpCallback that the rest of the app now uses.

NewcarBrandFilterActivity loads brands with HttpRequest.post(this, api, params, …), adding city_id when a city is set, and loads series for a brand_id through ApiUrls.SERIE_LIST_URL. Both use a bare SimpleHttpCallback whose onData receives an untyped Object. The brand callback overrides onError(ApiError, int) and only calls super. Elsewhere SimpleHttpCallback's error callbacks now take HttpError, as in LiveOrderDetailActivity and the new presenters. An override with the old ApiError signature would probably no longer override anything and would fail to compile under @Override. SideBar has also moved to com.selvovel.dbm.ui.view.

The other callers pass a generic type argument, and all but ShowActionPresenter, which passes Object, get typed onData parameters. I keep this screen's onData(int, Object, String) bodies as they are, so I pass the response class to the constructor instead: NewcarBrand.class for the brand request and NewcarBrandSeries.class for the series request. That lets the callback know what to parse into without rewriting the parsing and casting inside onData. I still need to check that SimpleHttpCallback has a constructor that takes a Class, and that both classes are imported. I write HttpError fully qualified in the onError override and leave the ApiError import alone for now, since other code in the file may still use it. A test should show that brand and series data still reach onData parsed as those types, and that a network failure still goes through the default onError handling.